In the tag color picker, the swatches interfere with each other. Each one is supposed to show its own fill color, with a ring only on the selected one. Instead, recoloring one swatch during a bind can change the fill or ring of other swatches, and possibly the same drawables wherever else they appear in the app. Each swatch should keep only the colors it was bound with.

In onBindViewHolder I cast holder.color_wheel's drawable to a GradientDrawable and restyle it in place. I also take holder.color's drawable and call setTint with colors[position]. Drawables inflated from the same resource probably share their constant state. So changing the stroke or tint on one instance can leak to every other view using that resource, and the other swatches end up showing whatever the last bind set. The fix is to call mutate() before any change, so each view gets its own state.

For the ring, I call mutate() right at the cast in bind. mutate() returns the same instance once it has been mutated, so repeated binds cost nothing after the first. For the fill, I mutate once in the Holder constructor and keep the result in a new colorDrawable field. The branch that tints then uses that field rather than calling getDrawable() again. That matters because the other branch replaces the image on holder.color with a different drawable, and holder.color.setImageDrawable(drawable1) is called on every bind. After a recycle, getDrawable() could hand back that other drawable instead of the original fill, so the cached one is the one I tint. A test should bind several positions and check that each swatch's tint and ring match only its own position and the selection, including after holders are recycled.